When a user opens the escrow account from the real-name screen and comes back, the screen only records the verified name and closes. That works when the screen is opened from the My tab. It breaks two other flows. Someone sent there by 投资 on a product without a real name never reaches the bank-card screen, so the tender stalls. Someone sent with start type 1 never reaches trade-password setup. After the escrow page, those flows should carry on the way the old escrow screen's reply did. The tender details and start type must travel with them.

Today the real-name screen submits the name and ID, hands the user to the escrow H5 page, and on return runs queryRealName. That always queries REGISTER status with a RealNameVerifyHandler. As far as the existing B13 test shows, that handler stores "name@id" in UserPrefs and finishes with RESULT_OK. It ignores why the screen was opened, so start type 1, the type-key flag and a tend_check intent from the tender chain all end at the same close. SetTradePwdCallback already knows how to continue. It stores the ID info and then routes start type 1 to the trade password and the type-key flag to card binding. So the gap is only that the return path never picks it.

My plan is to compute a goOn condition in queryRealName: startType == 1, typeKey, or the intent's tend_check extra, defaulting to false. When it is true I pass a SetTradePwdCallback built with a RealNameHandler, realName and idCardNumber. Otherwise I keep RealNameVerifyHandler. I prefer this to teaching RealNameVerifyHandler about every start reason, because the routing already lives in SetTradePwdCallback, and duplicating it would let the two drift apart. The plain My-tab path keeps its current handler and behaviour untouched.

There is one side effect to handle. Once SetTradePwdCallback has stored the ID info and moved on, the screen can be resumed again, for example when the user backs out of the next screen. I don't want that resume to fire another REGISTER query and a second navigation. So the callback should set the activity's needQuery to false right after writing the ID info. I need to confirm needQuery is reachable from the callback through handler3.activity, as startType is.

For tests, I'll first pull the common part of B13 into a helper. It submits the screen, waits for the escrow page and checks it says 开通易宝账户. It then fires the /back redirect through the web view client, checks the page finishes, and pauses and resumes the controller. The existing My-tab test then uses it and still asserts RESULT_OK and the stored "王五@id". That pins the unchanged default path.

Waiting for the next screen needs care. In the tender chain the app probably starts several activities, and the next one may not be started from the controller's own activity. Following only that activity's started intents could miss it. Instead, the helper will poll the application's started-activity queue until an intent for the wanted class turns up, skipping others, with a 5000 ms limit. It then opens that class with the intent. I'll use it for the H5 page too, so all three tests wait the same way.

The two new tests cover the flows that now continue. One logs in a fresh user, opens product "12" and taps 投资 without a real name. It builds the real-name screen from that intent and goes through the escrow page. The user has no balance and no card yet, so it expects the bank-card screen next, with tend_check true and a tenderModel whose id is "12". That shows the tender context survives. The other opens the screen with START_TYPE 1 and expects the trade-password screen with START_TYPE 1 and the SMS row (yanzhengma_layout) gone. IDs come from each new mobile so the users stay distinct. The type-key route stays untested here, and I should note that.